Test helpers that have nothing to do with driving the home screen live on the HomeScreen test helper: an empty database, idling the main looper, waiting on a condition, reading the next started intent. BookService also owns startAndUseAsProxy. Tests like the shelf-edit test reach through HomeScreen just to get a database or to idle. These shared helpers should sit in one neutral place that every test can use, so HomeScreen only describes the home screen.

Right now the shelf-edit test's setUp builds its database with HomeScreen.emptyDatabase(), and its press helper clicks a dialog button and then calls HomeScreen.idle(100). Neither call has anything to do with the home screen. HistoryTest, ShelfTest and UpdateCheckTest lean on HomeScreen in the same way for emptyDatabase, nextStarted and waitFor. UpdateCheckTest also starts its service through BookService.startAndUseAsProxy() and keeps its own SecurityManager code to catch the app exiting. I am gathering these into a shared TestSupport class: emptyDatabase, idle, nextStarted, waitUntil (the renamed waitFor), startService and assertEndsTheApp.

In this file I make emptyDatabase an explicit TestSupport call, which matches the other tests, and import idle statically so press stays short. The 100 passed to idle stays as it is. Every other caller of the old HomeScreen and BookService helpers has to move too, and the old helpers come out once nothing uses them. Behaviour should not change, so the existing tests passing unchanged is the check I need.